The payment error screen's view model is built by hand inside MultiViewModelFactory, which pulls PaymentErrorInteractor itself. It should come from the payment module's own view model factory instead, so payment screens are wired in one place and the shared factory stops reaching into payment internals.

Right now MultiViewModelFactory matches PaymentErrorViewModel::class.java and constructs PaymentErrorViewModel directly with get<PaymentErrorInteractor>() through Koin. That ties the shared factory to a payment-domain interactor and its import. I want to hand this branch off to PaymentViewModelFactory().create(modelClass), so the payment side owns how its error view model gets its dependencies. The interactor still has to come from somewhere. So I'm registering PaymentErrorInteractor in definitionsModule as a factory bound to PaymentErrorInteractorImpl(get()), with a note tying it to the payment dependency factory's error-dialog case.

Once this branch no longer uses the PaymentErrorInteractor import here, it can go. Other branches, such as PaymentSuccessfulViewModel, stay on direct construction. I still need to confirm that PaymentViewModelFactory.create actually handles PaymentErrorViewModel and doesn't fall through to its own error. A test should check that requesting PaymentErrorViewModel from MultiViewModelFactory returns a working instance, and that Koin resolves PaymentErrorInteractor.